On the add-visitor screen, a mobile number that is not exactly 10 characters long is not recorded in the visitor data. The field only turns red and locks the visitor type. Whatever the user typed should be kept as the visitor's mobile number, so that it is not lost or left stale.

In the text watcher, when et_mob's text changes and its length is exactly 10, the code resets the form and looks the visitor up unless v_card is set, and turns the field green. For any other length it only disables visitor_type_spin and turns the text red. The "mobile_no" entry in hm is never touched on that path. So it probably keeps whatever value was set before, perhaps from an earlier lookup, or stays empty. Any save that reads hm would then miss or misreport the number the user actually typed.

The fix is small: in the non-10 branch, put the trimmed text into hm under "mobile_no" before locking the spinner and colouring the field. I keep the 10-character branch as it is, because its lookup and reset flow is what is meant to handle a valid number. I put the same line in the matching branch of the delivery-item fragment, which has the same watcher, so both screens behave alike. The comment above the branch needs to say that the number is stored as typed. Whether a save with a short or long number should be allowed at all is a question for later validation, not for this watcher. A test should type nine digits and check that hm's "mobile_no" holds them. It should also check that deleting a digit from a 10-digit number updates the entry to the shorter value.